When someone picks an image from the input bar's attachment sheet, the chat holds on to the raw content Uri and sends that string with the next task. The model only gets a Uri it can't read, and that Uri's permission may lapse before the task is done. The picked file should be copied into the app's own storage, under the file's own name where one can be found. The chip should show that name, and the next task should carry the copy's path instead of the Uri.

Right now `rememberFilePickers` turns every picked Uri straight into a string and passes it to `onPicked`. That applies to the image, document and file pickers alike. The camera path is the odd one out: it already hands over a real file path under DataPaths.OUTPUT. A content Uri is no use to anything downstream that expects a file. The screen test makes this visible, because the chip shows the Uri's last segment ("42") and the task echoes the Uri itself.

I'll route each picker through `UriPickCallback`. It copies the stream into the attachments folder and reports the copy's path, or an error through `onError`. That puts every picker on the same path-based footing as the camera, instead of teaching downstream code to open content Uris. The name comes from the Uri's last path segment, cut after the last '/' and then after the last ':'. This handles document-provider ids such as "primary:Download/x.pdf". If that leaves nothing, the name falls back to the agent label plus a timestamp. I'll pass a distinct variant number per launcher, 0 for image, 1 for doc, 2 for file. What `UriPickCallback` does with that number still needs a look. A null Uri, meaning a cancelled pick, gets an empty name, and the callback probably treats it as nothing picked. Two picks with the same name probably overwrite each other, and I'll leave that as it is.

The test should register a known input stream for a document-style Uri with the ShadowContentResolver and deliver it as the picker result. It should then pin down three things. The chip reads "photo.jpg". filesDir/attachments/photo.jpg holds the exact bytes. The stub echoes the copy's absolute path, and the chip clears after sending.